Several activities and adapters use cryptic field and local names, such as `de`, `re`, `se`, `mount`, `tagid` and `statuss`. Readers have to trace each usage to learn what it holds. The names should say what each value is, with behaviour left exactly as it is.

In RecommendedReasonActivity the field `re` holds the "recomreason" intent extra and `de` is the TextView found by `R.id.tv_recomreason_de`. `init()` just sets the text from one onto the other. Nothing in those two letters tells you that, so I'll rename them `reason` and `reasonView`. I'll also update the comment about a missing extra leaving the value null, since it names the field.

This is a pure rename, so the intent key, the view id and the log string stay the same. The same kind of cleanup runs through the other classes: `se` becomes `clauseUnselected`, `mount` becomes `amount`, `tagid` becomes `targetuserid`, and the `statuss` locals and `tv2` get readable names. I'm not wrapping these values in helpers or restructuring anything, because the goal is readability with no behaviour risk. Comments that mention the old names need editing alongside the code. Nothing new needs testing beyond checking that the project compiles and that every reference was caught, including the log and comment text.